Tapping a suggestion crashes the keyboard in editors that return no extracted text, because the field contents are assumed to be available. Picking a suggestion should work in those editors too, replacing the current word as it does elsewhere, without the input method crashing.

When a suggestion is clicked, the listener asks the input connection for extracted text with an ExtractedTextRequest. It then uses et.text twice: to decide whether the field contains a space, and as the number of characters to delete before the cursor with deleteSurroundingText. Some editors return null from getExtractedText, so et.text throws a NullPointerException. I keep the existing logic and only give it a fallback source. When et is null, I read getTextBeforeCursor(999999, 0), which the code already uses for befText. A single local fieldText then feeds both the space check and the delete length. The outcome can differ slightly from the extracted-text path: in the fallback, text after the cursor is not counted, so the deletion covers only what lies before the cursor.

That choice seems acceptable, since the deletion only removes text before the cursor anyway. One edge case still needs a look. getTextBeforeCursor can itself return null, and the fallback would then still crash. A test should cover two cases, using a mocked input connection whose getExtractedText returns null. With no space before the cursor, clicking a suggestion should replace the whole text before the cursor. With a space, it should keep everything up to the last space and append the suggestion. The non-null extracted-text path should behave as before.